In the login screen's registration/binding branch, the local variable names are misleading. The verification code is held in a variable called `password`, and the repeated password is held in `etetpassword2`, so the checks and the request map are hard to read and easy to get wrong. The names should say what each value is. Validation and the submitted request must behave exactly as before.

In this branch, three inputs are read. The text of `et_password` is sent as the "code" field, yet it is stored in a local named `password`. The text of `etet_username` goes into `pass`, and the text of `etetet_username` goes into `etetpassword2`. The checks run in this order: empty code, empty password, empty repeat, a password shorter than 6 characters, and a mismatch between `pass` and the repeat. After that, the map gets "phone", "code" taken from `password`, "password" taken from `etetpassword2`, plus unionid, nickname and img. Having a local called `password` that is really the code, right next to a map key "password" that comes from a different variable, is the main trap for whoever reads this next. My fix is to rename the locals to `code` and `repeatPassword` and update the two comments to match.

I am leaving the field names `et_password`, `etet_username` and `etetet_username` alone. They are probably referenced elsewhere, possibly in layout binding, so renaming them here is not purely local, and this change stays scoped to the method. I am also keeping `repeatPassword` as the value sent for "password" instead of switching to `pass`. The equality check already runs before the map is built, so the two values are the same there, and this keeps the submitted request exactly as it was. A test should confirm that each toast still fires under the same conditions, and that the map carries the same code and password values for the same inputs.